The function in FocusViewModel that reacts to the current focus state has its default case (stop any existing focus and reset the display to the default duration) nested inside a trailing else of a long if/else-if chain. This makes the function harder to read and extend. It should be restructured so that case reads as the main path, with no change in behaviour.

Today the function branches three ways. The first branch ends by enqueuing a work request through workManager inside a coroutine. The PAUSED branch does the same. The final else launches a coroutine that calls changeFocusSegmentState(FocusState.STOPPED) when currentFocus exists and then sets _focusTick to a FocusTickerData built from focusSettingsRepository.defaultFocusDuration. Nothing is broken. The problem is that the fallback, which is really the general case, is indented under an else and is easy to miss when the branches above it grow.

I'll end each special branch with a plain return and move the fallback out to the top level of the function. This keeps the existing conditions and order and avoids a when rewrite, which would touch more lines. The return only works as an exit because nothing follows the chain in the function, so no later code gets skipped. I need to confirm that before I change it. Each return sits after its launch call, so the coroutines still start. Tests should pin the unchanged behaviour for each branch: work is enqueued for the first two states, and in any other state an existing focus becomes STOPPED and the tick resets to the default duration.